The home screen needs to check whether our keyboard is the system's selected input method so it can show the setup steps. When the stored default input method value is malformed, that check crashes the app instead of answering "not selected". It should simply report false.

Right now isDefaultInputMethod reads "default_input_method" from Settings.Secure and returns false when the value is empty or unset. It then turns the value into a component, probably through ComponentName.unflattenFromString, and compares its package with ours. When that parse yields null, the else branch throws a NullPointerException. It actually fails while building the message, because it calls cn.getClassName() on null. A malformed setting is just another way of "not our keyboard", so it should return false, the same as the empty case. Guarding it in the caller would only spread the problem around.

The home activity is gaining an enable/select step display that calls into KeyboardSupport. So I'm also renaming the method to isKeyboardSelected to match that "select" step. Every caller of the old name needs updating, and that still needs a check across the project. Tests should pin down three cases: an empty setting gives false, a malformed one gives false with no exception, and a well-formed ID in our package gives true.